The update check thread opens an HTTP connection to fetch the update XML but never closes it. This holds on to sockets and streams after every check, whether the server answers OK, answers with an error, or throws. The connection should be released on every path once the check is done.

Right now VersionCheckThread opens hsUrlConnection, sets 1500 ms read and connect timeouts, and branches on getResponseCode(). On HTTP_OK it parses the response. Otherwise it sends message 2 to activity.handler. Any exception lands in the outer catch, which prints the stack trace. Nothing calls disconnect(), so the underlying connection is left open on all of these paths.

I'll wrap everything after openConnection() in an inner try/finally that calls hsUrlConnection.disconnect(). I'm not doing it inside the outer catch, because that would miss the normal paths. I'm not calling it at the end of each branch either, because that is easy to get wrong when an exception fires mid-parse. openConnection() itself stays outside the inner try, so the finally only runs when a connection object exists. The outer catch and the handler messages stay as they are. A test should confirm that disconnect() runs for the OK response, for a non-OK response, and when reading throws.